The adapters and dialogs set view visibility with bare integers such as 0 and 8, and set text size with a bare unit code. Readers have to memorize what each number means, and comments exist only to translate them. The calls should use the named Android constants, and behaviour should stay the same.

In GroupAdapter's bind, the group count view is shown with setVisibility(0) when getCount() is zero or more, and hidden with 8 otherwise. The chevron uses group.getChevron() ? 0 : 8, and groupIcon is always set to 8. These values are View.VISIBLE and View.GONE. The raw numbers hide that intent, and they invite mistakes such as writing 4 (INVISIBLE) where GONE is meant. The fix is a mechanical swap to View.VISIBLE and View.GONE. The branching on getCount() >= 0 and on getChevron() stays exactly as it is, so a negative default like -1 still hides the count.

The same swap applies to EpisodeAdapter, ChannelAdapter, SubgenreAdapter, GameAdapter and UpdateDialog. SubgenreAdapter's setTextSize unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import there. Comments that decode the numbers can be shortened or dropped. A file that lacks an android.view.View import will fail to compile, so each one still needs a check. Since the constants equal the old literals, there is nothing new to pin down beyond existing visibility expectations: a negative count hides the view, and recycled holders get reset both ways.